The launcher activity emits its lifecycle events through a `relay.StateRelay`. That type is no longer wanted, or is being taken out of the project. Observers of `lifecycleEvents` still need to get the latest lifecycle event when they subscribe and every event after that, with the same public property name. The banner lookup should also name its view type outright.

Right now `LauncherActivity` exposes `lifecycleEvents` as a `StateRelay<Lifecycle.Event>`. Since the activity is a `LifecycleEventObserver`, it probably pushes each event into that relay from `onStateChanged`. A state relay replays its current value to new subscribers, and an RxJava 1 `BehaviorSubject` gives the same replay-latest behaviour. So I'm swapping the relay for `BehaviorSubject.create<Lifecycle.Event>()` and importing `rx.subjects.BehaviorSubject`. I keep the property name and its suppression annotations so existing callers keep compiling.

The method used to push values, such as `call` or `onNext`, may differ between the two types. I still need to check where events are emitted and where `lifecycleEvents` is subscribed, including any tests and other modules. One difference to keep in mind is that a subject can be ended with `onCompleted` or `onError`, and a relay cannot, so nothing should terminate it. While I'm here I'm also making the `findViewById` call explicit with `<View>`. This changes no behaviour. The `RelativeLayout` cast still relies on the layout, and the comment above it already says so. A test should check that a late subscriber first receives the most recent lifecycle event and then each event that follows.